The section adapter builds its row views through two helpers with unclear names, `d_2.s` and `e_2.s`, that live under the `com.bumptech.glide` package even though they have nothing to do with image loading. That makes the view-holder code hard to read. It also ties layout inflation to whatever those helpers happen to do. The same pattern appears in the other adapters and in the main activity.

I want these call sites to use the standard Android and AndroidX inflation and child-lookup calls. Each holder must still check for the same required children and fail in the same way.

Today, `onCreateViewHolder` in `SectionAdapter` inflates layouts with `d_2.s(parent, layoutId)`. It then finds each child with `e_2.s(id, view)`. Mode 0 builds a section group for every view type except 101. It looks up three floating action buttons, an action layout and a recycler view, casts the root to `AutoReplyConstraintLayout`, and hands everything to `s1_2`. In the other mode, type 6 inflates the drawer header and only checks that an image child exists. Type 66 inflates a drawer menu row, finds an icon, a badge and a title, and builds an `ActiveSpreadSheetDaoHolder`. While the lookups run, a local `id` moves forward so that the missing-view error names the first child not found.

The problem is the helpers themselves. Nothing in their names says what they do, and their package suggests they belong to Glide. A reader has to go and open them to learn that one probably inflates a layout into a parent without attaching it, and the other finds a child by id. Android already has plain calls for both jobs. Using those makes each holder readable on its own terms and removes the odd dependency from this file.

I will replace inflation with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` with `attachToRoot` false is the form `RecyclerView` expects, because the layout params are resolved and the view is not yet attached. It is probably also what `d_2.s` did, but I should confirm that before I assume the behaviour matches. For child lookup I will use `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of `e_2.s`, so I must swap view and id at every call. I will keep the existing `as X?` casts, so the nullable types and the null checks do not change. I considered writing a small local helper to shorten the calls, but that would bring back the same indirection I am removing.

The control flow stays the same on purpose. Only the calls change: the nested null checks, the `id` bookkeeping, the non-null root casts, and the `NullPointerException` that reports the missing view through `getResourceName` all stay. The edge cases I care about are still covered. A layout that lacks a required child still throws and names the first missing id. The type 6 header still requires its image view even though the holder only keeps the root. I also need to make sure the imports for `LayoutInflater` and `ViewBindings` resolve, and that the view-binding artifact is on this module's classpath.

The same substitution belongs in `ReplyListAdapter`, `MessageListAdapter` and the binding code in `MainActivity`. Each of those drops its `d_2`/`e_2` imports or fully qualified references. `MainActivity` only looks up children, so it needs just `ViewBindings`. Once every caller has moved, I still need to check whether `d_2` and `e_2` have other users before deciding whether they can be deleted.

A test should inflate each view type through the adapter: mode 0 with a non-101 type, and types 6 and 66 in the other mode. It should assert that the right holder type comes back and that the root has not been added to the parent. It should also run against a layout missing a required child and assert that the exception message names that child's resource, the first missing one in lookup order.